The compact switch view takes its colour through a project-wide colour resolver helper. That ties a simple Android view to extra plumbing just to turn an ARGB int into a Compose colour. The view should build its Compose colour directly and keep the same on-colour behaviour.

CustomCompactSwitch is a FrameLayout that hosts a ComposeView rendering CompactSwitch. In two places, the initial setup and a later color-update path, it turns an int colour into a Compose Color through KoinResolver.toColor. One int comes from ContextColorUtils.getColor with R.color.legend_color, and the other is a `color` value passed into the later path. CompactSwitch takes an androidx.compose.ui.graphics.Color, and Compose already offers a Color(Int) factory that reads an ARGB int. So the resolver adds nothing here except a dependency on the graphics.KoinResolver import. I'll replace both calls with Color(...) and swap the import.

The one thing to check is that KoinResolver.toColor does nothing beyond the plain ARGB conversion, such as theming or alpha adjustment. If it does, the rendered colour would shift. Other call sites of KoinResolver probably need the same treatment, so they still need a look. A test should pin down that the switch's checked thumb and track colours equal the legend colour resource, both at construction and after the color setter runs.